The sync server form's connection test, which starts after a save, is not tied to the form. It keeps running and writing the form's busy flag and message after the user leaves the screen. The test and its result should belong to the form's own screen.

Today the form remembers `container.scope`, the controller's coroutine scope, once with no key and passes it as `lifecycleScope` to the save action. That action is kind 1 of `SettingsRowLambda`. It does nothing if a save is already running. Otherwise it sets busy, clears the message, stores the config (the password only when one was typed), and on success calls `SyncServerCheck.start` with that scope. Because the scope belongs to the controller, the check outlives the form. I want to remember the form's back stack entry instead, taken from `container.navigation.controller.g()`. `SyncServerCheck.start` probably derives a lifecycle-bound scope from that entry, and this still needs a look.

The save logic no longer belongs beside a settings row's card content. I am moving it into its own class, still kind 1, and stripping `SettingsRowLambda` back to kind 0, the card content, so its extra fields and second constructor go. The entry is still remembered with no key. It therefore stays the first container's entry, and the save action is rebuilt when the container or the entry is reported as changed. A test should pin three things. Leaving the form while a check runs must stop further message or busy updates. A save while busy must be ignored. A failed save must show the formatted error and clear busy.